The stock-bar EventBus events have opaque names, StockBarMarkerOne and StockBarMarkerTwo. Nothing in those names says what happened. One is posted after a reply succeeds on the point detail screen, and the other after a post succeeds in the post presenter. Subscribers and readers have to trace the code to learn what each event means. The events should be renamed so their names say what they signal, with no change in when they fire.

PostPresenter has two handleResult paths. In both, a new-success result calls view.onPostSucceeded() and then posts StockBarMarkerTwo on the default EventBus. A non-success result calls view.onPostMuted() when the result is flagged muted, and otherwise reports a plain failure. The behaviour is fine, but "MarkerTwo" tells a subscriber nothing. The comment above the first handleResult also names the marker type, so it has to follow the rename. StockBarPointDetailActivity has the same problem: onReplySuccess reloads the detail and posts StockBarMarkerOne. I'm renaming the classes to StockBarPostSuccessEvent and StockBarCommentsEvent, which matches the existing StockBarPointLikeEvent. I'm not adding aliases or keeping the old names alongside, because two names for the same signal would invite subscribers to pick the wrong one.

EventBus matches subscribers by parameter type. Every @Subscribe method that takes the old marker classes must therefore switch to the new type, or it will compile against a missing class or, worse, silently stop receiving events. I still need to search the project for all uses of both markers, including subscribers in list or bar fragments, and update them along with the imports. The change is a pure rename. A test should pin down that a successful post still produces exactly one StockBarPostSuccessEvent, that muted and failed results post nothing, and that a successful reply still posts StockBarCommentsEvent.